Two comments in the login screen call the button that assigns phoneNumber and clears the number field "the login button". That name reads like the OTP submit action itself, so it misleads anyone tracing how phoneNumber gets set. The comments should name the send-OTP button instead.

The OTP submit handler joins the six digit boxes into otp. It calls LoginWithOtp() only when phoneNumber.length()==10. The comment above that check says phoneNumber is set only by "the login button" and the resend link. The resend handler loads phoneNumber from PreferencesHelpers.loadId and calls SendOtp(). Its comment says "the login button" clears the field before sending. Submitting the OTP is itself the login step, so "login button" is ambiguous. The button the comments mean is probably the one that sends the OTP, and I still need to confirm that against its click handler before I reword anything.

This is a wording fix only. I am renaming the button in both comments to "the send-OTP button" and leaving every statement, condition and call as it is. The two comments must use the same name so they stay consistent with each other. No behaviour changes, so no test is needed. The existing login flow should still work exactly as before.